The entertainment business list only works with the bundled sample data. It slices the business list by fixed index ranges for each type id. With real server data the categories come out empty or show the wrong businesses, and the list under the entertainment screen is only set up in sample-data mode. Real server responses should be shown as they arrive.

Right now the list screen builds showList by taking a hard-coded subList of data.getBusinesses() for each typeId. For example, type "1" gets indices 0 to 2, and type "8" needs at least 17 entries. Any unknown id leaves showList empty. That layout only fits the bundled sample list. A live server already answers with the businesses for the type that was asked for, so slicing them at fixed positions drops or mixes up entries. It can also throw when the list is shorter than the range.

I'll branch on Constants.isImitationData. When it is false, I use the whole list. When it is true, I keep the existing slicing. I'm not trying to filter by a field, because the server has already done the filtering. The comment needs updating, since sorting a subList still reorders the backing list in sample mode. The entertainment screen should call initDownList() in every mode, not only in sample mode. A test should check that the list from a live response comes through unchanged and that sample mode still gives the same ranges.